The merge effect picks a free sprite from its pool of three by asking each one whether it is playing. That check has to go through the sprite's running-state accessor, so the effect keeps compiling against the sprite class and still plays on an idle slot.

Right now, MergeEffect works out a position that centres an area 1.5 times the target size on the target. It then checks effectSprites 0, 1 and 2 in turn and starts playFrames on the first one that is not currently playing. If all three are busy, no effect is shown. The busy test calls isPlaying() on each sprite. The sprite class is probably exposing its running state as getRunning() now, so these three calls have to switch to that name.

I'm keeping the rest of the selection logic as it is. I'm not adding a fallback when all three are busy, and I'm not turning the branches into a loop, because neither is needed for this rename. What I need to check is that getRunning() has the same meaning as the old check: it should be true while frames are playing and false once the animation finishes. If it doesn't, slots would never free up, or two effects would overlap on one slot. A test should start three merges in a row and confirm each lands on a different sprite. It should also confirm that a fourth merge started while all three are running does nothing.